The information-screen test builds its recommend store straight from the feed repositories' component instead of from the running application's injector. So it never exercises the store the real screen receives. The test should use the app's own per-application store, obtained the way the screen gets it.

Right now FeedEcInformationActivityTest wires the RecommendApiFactory repositories and then takes its store from repos.component.intentProvider.get(). That is a store the test assembled itself. It may not match the one the application hands to FeedEcInformationActivity, so the assertions on promotionItems may be about something the user never sees. I'll get the store the way the screen does: create a FeedEcInformationActivity, run the TaldevelApplication's androidInjector() on it, and read its recommendStore. That needs the TaldevelApplication import. Simply calling the provider from a different component would again skip the real injection path.

The store is meant to be one per application. So it matters that the RecommendApiFactory repositories are set before injection, which they still are. ChannelSection.populate then fills this same instance, and the wait on promotionItems becoming non-empty should still hold. The test should pin down that the injected store receives the promotion items. I still need to check that injecting an activity that was never launched works under Robolectric.